The adapter code that loads app icons is hard to read. It spells out the fully qualified image-loader class everywhere, adds casts that look unneeded, and fetches the same list element twice. I want this code, and the same pattern in the other adapters and ad loaders, to read cleanly with no change in behaviour.

In getView, AppGridAdapter already holds the current element in the final local `item`. Even so, it writes `com.imageloader.ImageQuery` out in full for both the loader and its target. It casts the result of `imageLoader.target(holder.image)` back to that same class. It also looks up the icon URL through `items.get(position)` again, with a second cast to AppItem. That second lookup returns the same element `item` already holds, so using `item.iconUrl` leaves behaviour unchanged. The null check above still guards it.

I'll import ImageQuery and use the short name. I'll drop the cast on `target(...)`, because assigning its result straight to an ImageQuery should compile; `target` probably already returns that type, and the compiler will confirm it. The `loadImage` arguments keep the same values: true, true, 100, -3. FreeAppAdapter, AppDescAdapter, InterstitialAds and IconLoadListener get the same cleanup. Where a redundant cast on `installedApps.get(i)` appears, it can go too, as long as that list is typed. There is no logic change to test. Building the project and checking that grid icons still load and that taps open the right item is enough.